SQL Server introspection never finds the allowed values of CHECK ... IN constraints. The column-matching LIKE treats the bracketed column name as a character set, so no column matches and enum values come back empty. Columns with such constraints should report their allowed values, like the other databases do.

The check-constraint query joins sys.columns to sys.check_constraints with cc.definition LIKE '%[' + c.name + '] IN (%'. SQL Server stores definitions with bracketed identifiers, such as ([statut] IN ('a','b')), so the intent is to find the column whose bracketed name precedes " IN (". In a LIKE pattern, though, [statut] is a character class matching one character out of s, t, a, u. The literal text "[statut] IN (" then never matches, and the join yields nothing. A lone closing bracket is literal in LIKE, so I only need to escape the opening one. I can write \[ and add ESCAPE '\'. In the Java string that means doubling the backslashes.

I could wrap the bracket as [[] instead, but the escape clause reads more plainly. One gap remains: a column name containing % or _ would still act as a wildcard. The existing comment already says one constraint can yield several rows. I'll add that the bracket is escaped on purpose. A test should check that a CHECK (statut IN (...)) column gets its values and its neighbours get none.